The shop offer serializer still relies on the old item NBT tag API (hasTag, tag, tag setter), which no longer exists now that items carry data components. Shop offers that include custom data need to keep round-tripping through the JSON config. On write, the item's custom data should still be emitted under the "nbt" key. On read, an "nbt" string should be attached back onto the stack. Existing config files must keep loading unchanged.

Today CobbleMerchantOffersTypeAdapter's write checks item.hasTag() and writes item.tag!!.asString under "nbt". When reading, it parses an itemTag and assigns it with itemStack.tag = itemTag. With the move to data components these members are gone, so the adapter has to go through the component system. The closest equivalent to the old free-form tag is DataComponents.CUSTOM_DATA, wrapped in CustomData.

When writing, I check has(DataComponents.CUSTOM_DATA) and serialize get(...)!!.copyTag().asString. copyTag keeps me from exposing the internal tag. When reading, I set CUSTOM_DATA to CustomData.of(itemTag). This keeps the JSON shape the same ("item", optional "nbt", "price"), so existing shop files still parse. The catch is that only custom data survives the round trip. Other components, such as a custom name or enchantments, are not written and will not come back from old-style NBT strings. An old config whose nbt held vanilla keys like display or Enchantments will now end up as raw custom data rather than real components. That probably needs a look, or at least a note.

Item equality elsewhere also changes with components. Plain ItemStack equality does not compare contents, and the related code moves to ItemStack.matches and isEmpty. A test should round-trip an offer with custom data and compare with ItemStack.matches. It should also check that an offer without custom data writes no "nbt" key.